The settings screen tells the background service what to do by putting raw integers in the intent it sends. Starting and stopping location uses 1006 and 1007. The hidden debug buttons use 5000 and 5001, and the upgrade check uses 52. The private helper that sends a bare command is named ttt, and its parameter is iFlag, which says nothing about what it does. These numbers have to match what the service expects, and nothing ties them together. A typo would go unnoticed. I want the screen to refer to commands by readable names and the helper to have a clear name, with the command values sent staying the same.

Today SettingActivity builds an intent for ".ddtService" in several places and puts a bare number in the "iCmd" extra. The location switch sends 1006 when checked and 1007 when unchecked. The two hidden debug buttons call ttt(5000) and ttt(5001), and the upgrade check sends 52 with sCmd "setting". The same pattern shows up in other screens: charge info uses 82, the account log and balance use 81, the head id uses 77, and the head picture uses 63. Since SocThread handles these commands, it is probably where named values for them should live. I'll reference SocThread.UI_START_LOC, UI_STOP_LOC, DEBUG_ON, DEBUG_OFF and M_APP_VER here, and those constants need to exist there with exactly the numbers used today.

I'm keeping the intent-based flow and only swapping literals for named constants. A command enum or a shared helper class is possible, but the service reads a plain int extra, so int constants change no behaviour. I'm also renaming ttt to SendCommand and its parameter to iCmd. The helper is private, so only the two debug click handlers call it. Its doc comment and the comment above the debug buttons should name the commands instead of the numbers.

The main risk is a constant whose value differs from the literal it replaces, because that would silently route a request to the wrong handler. I'll check each SocThread constant against the old number: 1006, 1007, 5000, 5001 and 52 here, and 82, 81, 77 and 63 in the other activities. A test should check those values. It should also capture the intents sent by the location switch, both debug buttons and the upgrade action, and confirm each "iCmd" and "sCmd" extra is unchanged. Other activities still sending raw numbers need a search too.